The Subcontractor business object stores several of its attributes as plain Object: the active and inactive dates, e-mail, fax and web site. Its number is a String. Callers get no type checking, must cast everything they read, and nothing tells them what a field is supposed to hold. These fields should carry their real types: dates as dates, contact details as text, and the subcontractor number as a numeric value. The goal is for mistakes to show up at compile time and for persistence mapping to be straightforward.

Today Subcontractor declares dateActive, dateInactive, eMail, fax and webSite as Object, and their getters and setters take and return Object. The number field is a String. Name and phone are already String, and address, country and allTreatmentsType are already typed. The Object fields look like placeholders left from an initial model. The same cleanup is under way in ContractAmendment, PackContents and ContractsPerCustomer. There the dates become java.sql.Date and text fields become String, so Subcontractor should follow that convention.

I'll import java.sql.Date rather than java.util.Date, because the sibling classes already use java.sql.Date for their date fields and this keeps the mapping layer uniform. eMail, fax and webSite become String, matching phone. number becomes a primitive long. That is the one real semantic shift. It can no longer be null, it defaults to 0 on a fresh object, and any value with leading zeros or non-digit characters can no longer be represented. I should confirm that the stored subcontractor numbers are purely numeric before committing to long. A boxed Long would be the alternative if "no number" must stay distinguishable, but the other classes use primitives for numeric fields, so I'll stay consistent.

Because the accessor signatures change, every caller of setNumber/getNumber and of the Object-typed accessors needs a look. That includes mappers, forms and any code that parsed or casted these values, and it probably also covers code that built Subcontractor from result sets with getObject or getString. A test should round-trip each field through its setter and getter: Date values for both dates, strings for the contact fields, and a long number. It should also pin down that a new Subcontractor reports number 0 and null dates.